Chat records cannot be used in typed queries the way other tables in the DAO layer can. There are no column descriptors for filtering or ordering chats, for example by recipient JID, unread count or creation time, so callers have to hand-write SQL column names. Reloading an existing Chat object from the database in place is also unsupported, so an entity held elsewhere in the app cannot be brought up to date. Chats should be queryable by column and refreshable in place, with the same conventions as the other DAOs.

ChatDao currently extends AbstractDao<Chat, Long> and provides createTable, bindValues and a readEntity that builds a new Chat from fourteen cursor columns, offsets 0 through 13. The comment in createTable already says the column order must match "the ordinals in ChatDao$Properties", but ChatDao has no such class. Nothing in the DAO describes its columns as typed descriptors, and the only read path constructs a new entity. It has no way to fill one the caller already holds.

Two things follow from that. Query builders in this greenDAO setup take Property objects for where clauses and ordering, so a chat query cannot be written against ChatDao without one. The other DAOs, such as MessageDao, ContactDao and UserDao, each expose a nested static Properties class. Refreshing an entity in place probably goes through the three-argument readEntity(Cursor, Chat, int) overload, which the base class expects subclasses to provide. I should check how AbstractDao declares it. If it is abstract, ChatDao may not even satisfy its contract today.

I'll add a public static Properties class inside ChatDao with one Property per column. Each ordinal matches the column's position in createTable and its readEntity offset, each property name matches the Chat field, and each column name matches the SQL. Id is the only primary key and maps to "_id". The rest run from JidTo at ordinal 1 to Picture at 13, with Boolean types for IsGroupChat and Banned, Integer for ToReadMessages, Long for CreatedTimeStamp and Picture, and String elsewhere. I could let callers use string column names with raw queries instead, but that drifts from the other DAOs and loses the compile-time link between field and column. I'll also fix the comment to say ChatDao.Properties, since that is how the nested class is actually referenced.

For the in-place reader I'll mirror the constructing readEntity field by field and call each setter on the passed entity. Every column is nullable in the entity, so each read first checks cursor.isNull and sets null if so. The two booleans are stored as integers and read with getShort(...) != 0, matching how the constructing path handles them. The offset parameter has to be respected everywhere, because joined queries can place the chat columns after others. The order of the setters must match the constructor-based reader exactly, otherwise a refresh would silently swap values between columns of the same type, such as the three image-URL strings.

Other DAOs are getting their Properties classes in the same sweep. The session and any code building chat queries can then use ChatDao.Properties.JidTo and the others. I should look for places that currently build chat SQL by hand and might move over, though that is optional. The UNIQUE constraint on JID_TO is unchanged, and so is the note that SQLite allows several NULLs there.

A test should check that each Property's ordinal and column name line up with createTable. A simple way is to insert a Chat with distinct values in every field, query it back through a builder ordered or filtered by several properties, and compare. It should also insert a chat, change it through another entity instance, call refresh on the original, and assert that all fourteen fields are updated. That includes nulls staying null and both booleans round-tripping as true and false. Querying by JidTo should return exactly the one matching chat.